The change-username dialog's binding class no longer builds. It still refers to the confirm button by an old field name, and it does not implement the abstract methods that a data binding must provide. The dialog should inflate again, and its button should keep getting its alpha and clickable state as before. The login and new-contact bindings have the same problem and need the same fix.

Right now the binding implementation uses `confirmButton` in three places. It clears that button's tag in the constructor. It sets its alpha when `dirtyFlags & 10L` is non-zero and the SDK is 11 or higher. It sets it clickable when `clickableMask` is non-zero. The button itself comes in as `bindings[2]` through the super constructor, so the view is fine. The problem is the name: the base `ChangeUsernameDialogBinding` probably exposes it as `buttonChange` now, likely following the layout id, though I still need to check that base class. The sibling bindings show the same drift, with `submitButton` now `buttonSend` and `loginButton` now `buttonSign`. I'll rename the uses to match the base class rather than add a second alias field, since two names for one view only invites confusion.

The class also lacks overrides of `setVariable` and `onFieldChange`. This layout declares no variables, and the super call passes 0 observable fields. So `setVariable` should return false for any id, and `onFieldChange` should return false because nothing is observed. The slot mapping and the dirty-flag logic stay as they are. A test should inflate the dialog and check that toggling the enabled state changes the change button's alpha and clickability. It should also check that `setVariable` rejects any id.